Across the app, PopupWindow backgrounds are created from a bare `0` as the colour, as in `new ColorDrawable(0)`. That works, since 0 is fully transparent ARGB, but a reader has to know this to see that the background is meant to be invisible. Some call sites carry comments explaining it and others do not. I want every popup background in the project to state plainly that it is transparent. Popup appearance and dismissal behaviour must stay exactly as they are. The point is readability and consistency, so the intent is clear at a glance.

In this file, `init` builds a `PopupWindow` from `dialog_address` in four places. Each one sets `new ColorDrawable(0)` as the background, with `setOutsideTouchable(false)` and `setTouchable(true)`. The first site has a comment saying that outside touches are disabled and that the popup closes only through a selection or the dimmed overlay. The drawable is still needed, because a non-null background is what lets the window take back presses and the usual dismissal handling. The literal 0 is the transparent ARGB value, but nothing in the code says so.

I'll replace the literal with `Color.TRANSPARENT` at each site. It equals 0, so the pixels and touch behaviour stay exactly the same. I'm not pulling the repeated popup setup into a shared helper, even though the four blocks look nearly identical. That would be a larger refactor with its own risk, and this job is only about naming the value. I'm also leaving a `ColorDrawable` in place rather than passing a null background, because a null background would change how dismissal works on some platform versions.

The same substitution goes into the other activities that do the same thing: PackageUpgradeActivity, PhoneAttestationActivity, IntentionlistActivity, QYphoneLoginActivity, PowerActivity, MutualResumeThreeActivity, ProjectActivity, WorkActivity, InviteActivity and TrainActivity. Most of them need an `android.graphics.Color` import added. I still need to check whether this file already imports `Color` and add it if not. Comments that talk about "colour 0" may deserve a small wording update. Since the runtime value is unchanged, a test can only pin down behaviour: the popup still shows a transparent background, the back key still dismisses it, and here outside taps still do not close it.